When a search finds nothing, the result page shows the "去发布" prompt and falls back to the home listing underneath it. That fallback list cannot be paged: pulling up to load more keeps repeating the empty search instead of fetching the next page of the home listing, so users only ever see its first page. Pulling up under the fallback should continue the home listing. A pull-to-refresh should still rerun the real search from the first page.

In ResultNewFragment, when the search response is empty the observer resets pageEntity and calls viewModel.onHomeSearchRequest, whose result arrives through another observer. It then falls through to pageEntity.onNextPage(), so the page advances for the empty response too, and the home result presumably advances it again. onLoadMore always calls viewModel.onSearchRequest with searchRequest. So once the home list is showing, load more asks for the empty search again, at a page number that has probably already moved ahead.

I want the fragment to remember which list it is showing, using a boolean that is set when the fallback fires. onLoadMore branches on it and calls onHomeSearchRequest with the current page. onRefresh clears it, because a refresh means the user wants the real search from page one. In the fallback branch I return early, so that only the home result advances the page, and I update the comment to say so. I could infer the mode from the adapter contents instead, but that is fragile. A flag next to pageEntity keeps paging state in one place. I still need to check that the home observer calls onNextPage and finishes the load-more state on its side.

The test seeds 20 extra 杭州 sell listings, searches for a company that does not exist and waits for publishBtn. It then waits for baseRecyclerView to hold exactly 21 items as the first home page and triggers autoLoadMore on the refresh layout. The count must then exceed 21, which shows that the next home page was appended and not a repeated empty search.